Callers start an API request on ApiResult through a method called observe. That name reads like a passive subscription rather than something that fires the call, and callers elsewhere are moving to an enqueue-style name. The call should be named for what it does. Code that only wants to register a listener should keep working.

Today ApiResult exposes observe(ResultListener). It hands the outcome to the listener in order: a pending action first, then a held value, then a held error, and only then it enqueues the Retrofit call. If none of these is present, the listener still gets an error. The behaviour is fine. The name hides that calling it is what triggers the request. The presenter code (UserProfilePresenterImpl) is switching from .subscribe(...) to .enqueue(...), so the ApiResult entry point needs that name.

I'll rename the method to enqueue and keep its body as it is. I'll also add setListener as a thin delegate to enqueue. Other code probably registers listeners under that name, and this saves touching each caller. Any remaining observe or subscribe call sites still need a look. A test should check that enqueue and setListener both deliver a held value, a held error, and the fallback error the same way.